Logging in this dialog's click handling and in many other classes goes through a class, d.k.a.j_2, whose name is unclear. The project's logging should go through the Orhanobut Logger library everywhere, with messages and behaviour kept the same, so logs are easy to find and maintain.

In BaseDialog's click handling, a repeat click that the ClickFilter check turns away reaches the else branch. That branch calls j_2.e with a fixed message and returns, so the click body never runs. Nothing in the name j_2 tells a reader what it is, and the same call appears in many click listeners, presenters, activities and adapters. I'll change the import to com.orhanobut.logger.Logger and call Logger.e with the same text, leaving the early return and the filtering logic alone. Keeping j_2 as a thin wrapper or adding a local alias would leave the unclear name in place, so I'm calling Logger directly. Files that wrote the fully qualified name get the fully qualified Logger name.

Logger only prints once an adapter is registered, so I still need to check the application setup for that. Logger.e treats its message as a format string only when arguments are passed. The text here has no format specifiers. Messages in other files that join in runtime values pass no arguments, so a percent sign in a value would not break them. A test should check that a second click inside the interval still logs at error level with the unchanged text, returns early, and does not run the handler.